Several Robolectric test bases for the app's screens each sign the user in with the same copied steps: grant the phone-state and coarse-location permissions, open the login screen, type a phone and password, press login, and wait for the session. The copies are drifting, and some test bases also reset app singletons by hand. I want a single shared way to sign in, so every test logs in the same way. The old-screens test should also wait for the end of the start-up sync rather than for one cached field.

Today G2ScreensTest, like the plan, products, asset, more and trade test bases, signs in on its own. It grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION, builds UserLoginAct, fills userName and userPassword, clicks loginBut, then waits on AppInitializer's login session. Its @Before builds MainActivity and waits only until ReleaseModel's getCailinitypesort() is non-null. The old screens read both the release config and the risk questions, so that wait can end too early.

Each copy becomes a call to signInAs(phone, password) on AppTestBase. PlanTestBase uses the returned UserLoginAct to follow the flow on to MainActivity. In start() I keep the built MainActivity and wait until DalrilorDbManager.getInstance(main).getValue("zhonglupact") is non-empty. The start-up sync probably stores the partner pact last, so by then the release config and risk questions should be in place too. That needs the ReleaseModel import replaced with DalrilorDbManager and TextUtils. I still need to confirm that "zhonglupact" is really written last.

PlanTestBase nulls PreferenceStore's fields and the DalrilorDbManager and RecordManager instances through reflection, and TradeTestBase resets preferences in its own @Before. Those resets have to live in shared code, probably AppTestBase, or tests will carry one user's data into the next. That part still needs checking. The tests should show that signing in as 13800000000 or 13900000000 still lands on MainActivity with the right user, and that the G2 screens render once the pact wait returns.